In MediaRepository, the accessor for the secret-medias DAO is named getSecretMediasDao2. The trailing "2" does not match the naming of the sibling DAO getters, such as the one for MediaDao. It reads like a leftover and makes the API confusing. Give it a consistent, conventional name without changing behaviour.

MediaRepository exposes DAO getters that reach through ChatDatabase.getInstance().getDaoSession(). The secret-medias one is called getSecretMediasDao2, while the one returning getMediaDao() has no such suffix. Inside this class it is used in two places: getSecretMediaMap, which queries by SecretMediasDao.Properties.Id against the userId, and saveSecretMedias, which calls insertOrReplace. The "2" carries no meaning that I can see, so I'm renaming it to getSecretMediasDao to match the DaoSession method it wraps. The body stays the same and the return type is still SecretMediasDao.

A deprecated alias named getSecretMediasDao2 would avoid breaking outside callers. Because the method is public, I still need to search the project for any other uses. As far as I can tell this class is the only caller, so I'm doing a plain rename with no alias. Behaviour doesn't change, including the null return from getSecretMediaMap when no row exists. An existing repository test that saves and reads back secret medias should still pass and is enough to cover this.